The block classes override rendering and drop methods with parameter names that say nothing or mislead, such as i/j, hitBool, and random_1/random_2. The parameters should be named for what they carry (side, meta, random) so the overrides can be read and maintained. Behaviour must not change.

In NitroBox, func_149691_a takes (int i, int j) and branches on i < 2 to choose the top/bottom icon. That first argument is the block side, and j is the metadata. func_149727_a calls its fourth int hitBool, but that value is the clicked side, not a boolean. func_149650_a names its first two arguments random_1 and random_2, yet the int is the block's metadata and only the second is a Random. The names hide what the code relies on. For example, "if (i < 2)" only reads as a side check once i is called side.

I'm going to rename the parameters in place and leave the bodies alone. The only expression that changes is the side check, and only because its variable gets a new name. Java matches overrides by signature, not by parameter names, so none of this changes behaviour. I'll make the same renames in ExclaBlock, CbDiamondOre (where iicon[j] becomes iicon[meta]) and CheckBox so the block classes stay consistent. No new tests are needed. The code just has to compile, and the textures and drops should look and work the same as before.